Every time the app connects to Wi-Fi and refreshes its gateways, devices that are switched on, such as FRITZ! plugs, myStrom switches and Hue lights, get turned off. A gateway refresh must leave each device's power state as it was.

Controllable uses start() to mean "switch off" and stop() to mean "switch on". MyStromSwitch queues "power.off" from start(), BaseDevice sends "Off", and HueResource calls setPower(false). Those names probably collide with a lifecycle start() that the gateway refresh calls on targets. If so, DeviceStore.refreshGateways(true) ends up powering devices off. Reordering the refresh or guarding it would leave the trap in place. I'd rather rename the interface methods to powerOff() and powerOn(), so nothing with a generic lifecycle name can toggle power by accident.

Every implementer has to follow the rename: MyStromSwitch, BaseDevice and HueResource. So does PowerSwitch, the caller, which maps switching on to powerOn() and off to powerOff(). The comments describing the inverted pairing get updated too. A FritzBox test should switch a plug on, run refreshGateways(true), wait for the gateway queue to go idle, and assert the plug is still on.